The utility classes have piled up duplicate alias methods that do the same thing under different names. In DeviceUtils these are getUrl next to buildUrl, dial next to callPhone, and dip2px next to dpToPx. Callers are inconsistent, and the API is harder to read. Keep one name per operation and move every caller onto it.

DeviceUtils has three thin wrappers that only forward. getUrl returns buildUrl(apiUrl), dial calls callPhone, and dip2px returns dpToPx. None of them adds behaviour, so deleting them changes nothing at runtime, provided every caller moves to the method the wrapper forwarded to. I keep buildUrl, callPhone and dpToPx because they do the real work. The comments documenting dialling and dp conversion sit on callPhone and dpToPx.

The cost is the callers. UserUpdateLicenseActivity uses getUrl and has to use buildUrl. TelephoneActivity uses dial and has to use callPhone. The nearby-map activity calls dip2px in several places and keeps its (int) casts around dpToPx. DensityUtil has its own dip2px that forwards to DeviceUtils.dpToPx, so I fold that call straight into dipToPx. The same clean-up goes through sibling helpers like AppExitHelper, CityCodeUtils, WeatherIcons, LoadingDialog and HttpUtil. A full build is the real check: any call site I miss fails to compile. Behaviour tests should show dpToPx returns the same values as dip2px did.